In `deleteWaypoints` in `WaypointStore`, the list of group waypoints is named `parentIds`, but it holds `NamedLocation` objects, not ids. Anyone reading the function has to check the type to know what is in it, and it sits next to a `deleted` list that really does hold ids. The name should say what the list holds, and behaviour must not change.

Today `deleteWaypoints` splits the incoming waypoints by `enabled`. Enabled entries go into a mutable list of `NamedLocation` called `parentIds`. The rest go into `children`, a `UniqueList` keyed by `WaypointIdComparator`. For each parent it adds `findChildren(wp.id)` to `children`. It then deletes rows from the "waypoints" table by `_id` and records each `it.id` in `deleted`. The code never stores ids in `parentIds`, so the name misleads, especially beside `deleted`, which does collect ids. I'm renaming it to `parents` at every use: the declaration, the `add`, the size check, the loop that gathers children, and the `forEach` that deletes. I'm not switching the list to hold ids instead, because the deletion and child lookup already read `it.id` and `wp.id` from the objects. That would just move the same accesses to a new place.

This is a local rename inside one private function. No callers or other files need to change. Behaviour stays the same, so no new test is needed. Existing deletion tests, if any cover parent and child waypoints, should still pass unchanged.